The terms-of-use link for an app in content mode goes to a broken address: the app ID runs straight into "termofuse" with no separator. Separately, in plain content mode with no content, the fragment's self-removal while its view is being created can misbehave. Both links and self-removal should work.

In the "content" branch, the terms-of-use URL is built from the store URL, "/apps/", the first app's ID from mContent.getApps(), and then "termofuse". The slash before "termofuse" is missing, so the link points at a path whose last segment is the ID with "termofuse" run onto it, rather than the terms page. The fix is to add the missing slash. The other branches build their URLs their own way, and I leave them as they are. A test should check that the link points to the store URL, then "/apps/", the ID, and "/termofuse".

In the else branch, when mContent is null, the fragment commits its own removal and then calls executePendingTransactions. This happens in the middle of creating its view, before it returns null. Forcing the transaction to run from inside the fragment's own lifecycle callback is re-entrant and probably risks an exception from the fragment manager. I keep the commit so the removal is still scheduled, but drop the forced execution so it runs on its normal pass. I also update the comment to say the removal is scheduled rather than immediate. The method still returns a null view. A test should confirm that a fragment with no content creates no view and is later removed without crashing.